The OTA entry point on the BLE connection and its progress callback use meaningless parameter names. sendOta takes byte1, byte2, b1 and length, and ProgressCallback.onProgress takes progress1, progress2 and progress3. Callers cannot tell which byte is the major, minor or patch version, that the int is a CRC and not a length, or which progress argument is state, total or current. This makes mistakes easy. Parameter names should describe what the values mean, and the observable behaviour and the bytes sent to the device must stay exactly the same.

Today sendOta builds a 16-byte 0x22 command frame. Byte 5 holds b1, byte 6 byte2, and byte 7 byte1, so the three bytes are a version in patch, minor, major order with the most significant part last. Bytes 9 to 12 carry the file length, little-endian, taken from stream.available(). Bytes 13 and 14 carry the low 16 bits of the parameter called length, low byte first. That value is not a length at all. It sits beside the real file length and is only 16 bits wide, so it is a checksum, and the new name is crc. I name the version bytes major, minor and patch to match the order they are written in the frame, and I keep that order exactly.

The ProgressCallback order also needs care. UpgradeCallback.onProgress forwards its arguments to the download task as (first, third, second). The task's constructor takes (state, current, total), so the callback order is (state, total, current). I name the interface parameters that way and rename the implementor to match. Its forwarding becomes (state, current, total), which is the same order as before. The task currently carries the name ThresholdSendTask, but it only reports download progress, so I rename it to DownloadProgressTask. I also replace its literal visibility values 8 and 0 with View.GONE and View.VISIBLE.

This is a rename only, so no logic should move. I still want a check that pins down the frame bytes. It should confirm that the version bytes land in positions 5, 6 and 7 and that the CRC fills positions 13 and 14, low byte first. A second check should confirm that a progress report still shows current as a percentage of total. Other implementors of ProgressCallback probably exist and still need a look for the same argument order.